Every network call in the presenters sends a `sign` parameter, and its value is typed out as a literal string separately in each request. This happens in the profile/cash-out screens, task history, budget details, task search, inviter binding, account binding, the promotion screens and login. Whenever the server expects a different sign, each call site has to be found and edited by hand, and it is easy to miss one. We want one place in the app that defines the sign value, with every request using it, so changing it later is a single edit.

Right now `MyPresenter` builds four OkGo POST requests: cash out, the cash-out list, bank binding and my-info. Each one chains `.params("token", LoginUtils.getToken())` and then `.params("sign", "1234")`. The same literal appears in `TaskHisPresenter`, `DetailedPresenter`, `FindTaskPresenter`, `InputInviterPresenter`, `AddCountPresenter`, `KuoBoPresenter` and `LoginPresenter`, and probably in other request code as well. The problem is not a wrong value. It is that the value is copied everywhere with nothing tying the copies together.

I'll have each call use `Keys.SIGN` from `com.jalbezo.kuyoubuluo.base`, next to `BaseKPresenter`, and add the import in each presenter. I considered folding the sign into a shared request builder on `BaseKPresenter`, since every call also adds the token the same way. That would change how each request is put together and what the presenters depend on. A constant lets me change only the argument and leave the request chains as they are. The constant has to hold the same value the server accepts today, or every endpoint will start rejecting requests.

Login needs some care: its chain passes `sign` twice. I'll swap both occurrences to the constant without changing how many there are. Whether the duplicate matters still needs a look, but it is separate from this change. Once the presenters are done I should search the whole project for any remaining "1234" sign literals so none are left out. A useful test would capture the parameters OkGo sends for a representative request, such as the `myInfo` call. It should check that `sign` equals the shared constant and that `token` and the other parameters are unchanged.